When I browse folders, image thumbnails sometimes show up on the wrong file row. This happens when I change directory or the list refreshes while thumbnails are still loading. A picture from the previous folder can land on whatever entry now sits at that position. Each thumbnail should only ever appear on the file it was made from, and never on an unrelated entry after the list changes.

Right now AsyncLoadImage walks mItems by index from the background thread. It resizes each media file and publishes the index with the bitmap. onProgressUpdate then checks only that the index is below mItems.size() and sets the icon on mItems.get(index). The UI thread clears and refills mItems while the task runs, so that index check catches a shrinking list but misses a refilled one. An index that is still in range then points at a different FileItem, and the thumbnail goes on the wrong view. The background loop also reads a list that another thread is mutating.

I'll snapshot mItems into a private list when the task is constructed. That happens on the UI thread, which is the only thread that changes mItems. The loop reads that snapshot, and progress reports carry the FileItem itself instead of its index. onProgressUpdate applies the icon only if mItems.contains that item, and uses the item's own view. I'd rather carry the object than also compare indexes, because identity is what matters. contains probably falls back to reference equality, since FileItem likely doesn't override equals; I should check that. A test should load folder A, switch to folder B before loading finishes, and assert that no B row gets an A thumbnail.